After a restart, the focus limit values come back, but nothing shows whether the top-limit button also comes back marked as active. Other test classes also need to drive the manual focus ring the way a user does. They cannot do that today because the ring-turning helper is only visible inside its own package.

SettingsRestartTest's focusLimitExposureAndFocusDistanceAreBack already checks a few things after restart. It checks that firstCounterMax equals the noted limit, that AF mode is off, and that the focus distance and AE mode are restored. It never checks the UI. A user would see a stale top-limit button if the restored state fails to reach the view. So I want one more assertion: focus_top_limit is selected after the restart. It belongs next to the existing limit check so the model value and the view are pinned together.

FocusGammaTest in app.camera2.overlays is being rewritten. It no longer sets CameraController statics directly. It turns the lens through the real ring and long-presses the top limit. Rather than duplicate the quarter-turn gesture, I'll make turnRing public so that test can reuse it. It calls FocusControlsTest.rotary, which stays package-private. That is fine, because the call happens inside turnRing's own package.